On the loan application screen, tapping the apply button can submit a stale or empty monthly payment figure when the user never triggered a recalculation. A missing loan application object can also crash the amount-check path. The form should always show the current monthly payment before submission, and a missing application should produce a friendly error instead of failing.

The apply button's click handler goes straight to validate(mLoanApplyInfo) and then requestApplyId(). It assumes mMonthlyPaymentForm already holds an up-to-date value. If the user changes the amount or period and taps apply without the display refreshing, the shown payment can disagree with what is sent. I want to recompute it with calcPeriodPaymentMoney() just before validating. I will only do that when mLoanRateInfo is non-null, because the calculation probably depends on the rate data. I will format the value with Locale.US and "%.2f" so the decimal separator stays a dot whatever the device locale is.

In the method that handles the loan-amount response, the branch after the mResponseCode check passes loanApplyInfo into validateAmountInput, which probably dereferences it. I will add a null check between those two branches that shows R.string.gjj_friendly_error_toast. A real failure code still wins and keeps its own message. A test should cover two things: tapping apply refreshes the payment field when rate info exists and leaves it alone when it does not, and a null application object with code 1 shows the toast without crashing.